The screen fragments register their back-press handling through an opaquely named class, r0_2, in the androidx.fragment.app package. It is unclear what it does, and it sits in a library namespace even though it is app behaviour. The back handling should come from a clearly named app-owned class, so readers and maintainers can find and understand it.

NewDashFragment adds its back callback to the activity's dispatcher against getViewLifecycleOwner(), so the callback is removed with the view and not stacked when the view is recreated. The callback object is r0_2(this, 7). The integer seems to select which screen's behaviour runs. The other fragments use other codes: 4, 6, 10, 11, 12 and 13. The name r0_2 says nothing, and the class lives under androidx.fragment.app, which makes it look like library code.

I am moving the class to backpress.ScreenBackCallback and keeping the same (fragment, code) constructor. Each call site then only swaps an import and a type name. The view-lifecycle binding and each screen's code stay as they are. I'm not splitting it into a separate subclass per screen. That would change far more than the name, and behaviour should stay identical here.

Every fragment that imports r0_2 has to move together, or the build breaks. The six other fragments here do, and the remaining references still need a search. A test should check that pressing back on each screen still runs that screen's handler, and that recreating the view leaves exactly one callback registered.